When an approver leaves the approval result empty, chooses a task to send back to, and confirms, the flow is not returned to that task. Choosing a task should be enough: the flow should go back along the route that leads to it, with no named result needed.

When the outcome is empty, the approve handler in ApproveTaskEvent only checks that a back task is chosen, warning "请选择退回的任务！" otherwise. It then submits the empty outcome. The server moves the flow by outcome, which is the line name, so an empty outcome probably does not reach the chosen task. I will resolve the outcome on the client instead of changing how the server routes. If nextTask is null I fall back to nextTasks[0]. I then scan the non-empty items of outcomeComb and take the first one whose delegate.getTrainName(deployId, flowTask.name, item) contains nextTask. The loop stops once outcome is non-empty. If no line matches, outcome stays empty, which is the edge case to keep in mind.

For the test, I drop the cancel-and-reopen path and reuse the same dialog. After the warning, the test should select "审核" in its JList and click OK. It should then wait until the dialog closes and check that lisi's todo is "审核". The named-outcome path is already covered by the previous test.